Opening a user's home page whose profile has no news items crashes the screen. The author details are attached to each news item in a loop, and that loop fails when the news list is missing. The page should load normally for users without news. Users with news should keep the current behaviour.

The profile-binding code reads `userInfo.newsList` into `detailList`. It fills a user object with the author's head URL, location and nickname from `this.userInfo`, then loops over `detailList` to assign that object to each `HunterDetail`. The existing comment admits the list is iterated without a null check, although a later check in the same method allows for a null list. So when a user has no news, the for-each throws a NullPointerException before the avatar and the rest of the page are set up.

I'll guard the loop with `if (detailList != null)` and rewrite the comment to match. I could default the list to an empty one instead, but that might change how the later null check behaves, so a local guard is the smaller change. An empty list already works. A test should bind a user with a null `newsList` and confirm no crash and that the avatar default is still applied. It should also confirm that a non-empty list still gets the shared author info on every item.